Fullscreen video code still calls activity helpers that the activity no longer offers: it asks for the root layout through findRootLayout() and calls restoreOrientation() when leaving fullscreen. The class should compile against the current activity API. Popup lookup and the orientation reset on exit must keep working.

Today findPopupHolder starts from AppActions.activity?.findRootLayout() as its fallback holder. It then searches the view tree for a BasePopup. When fullscreen ends, the exit path shows the system bars and the support action bar again, calls activity?.restoreOrientation(), and moves the player back from playerView2 to playerView. Helpers and imports are being moved across the project, for example openInBrowser and requestPermissions now come from AppActions and fragment helpers from utils. The activity now offers its root as the mainLayout property and its orientation reset as applyOrientation(). I point both call sites at those members. I do not add shims with the old names, since the other call sites are moving to the new names too.

Both calls stay null-safe through the optional activity. A missing activity still yields null, which matches the documented behaviour. I still need to check two things: that mainLayout has a type that fits a LineContainerLayout? holder, and that applyOrientation() really restores the orientation the user had before fullscreen rather than forcing a fixed one. A test should pin down two cases. When no popup is found, findPopupHolder returns the main layout. After leaving fullscreen, the orientation matches what it was before.